The rules that enable the tileset panel's advanced controls (one-way, steel, no-overwrite, eraser, invert, don't-melt, only-on-terrain, draw-last, left/right invert, and the steel size fields) read selection counts through the accessors getEntityCountA to getEntityCountD. Those names say nothing about what they count, and each getter reads a different field from the one its matching setter writes. A value set through setEntityCountA is never returned by getEntityCountA. Each accessor pair should read and write the same value, and the enabling rules should read clearly, while every control stays enabled or disabled exactly as it is today.

Today the enabling logic in ObjectActions branches on getEntityCountA through getEntityCountD. In EditorWindow those getters return selectedTerrainCount, groupCount, objectCount and selectedSteelCount. The setters with the same letters write entityCountA through entityCountD instead. So A means selected terrain, B means groups, C means objects and D means selected steel. The only place that fact is written down in full is inside the getter bodies. Even the comment above the don't-melt check just says "counted by getEntityCountA", which tells the reader nothing.

The real defect is the broken getter/setter pairs. Whatever calls setEntityCountA has no effect on what getEntityCountA returns. Anyone reading ObjectActions could easily assume the lettered counts are maintained by those setters, and that assumption is wrong. I want each getter to return its own field. Doing only that, though, would silently change which tileset controls light up, because ObjectActions depends on the getters secretly returning the named counts.

So the fix has two halves that must land together. In EditorWindow, getEntityCountA through D return entityCountA through D, matching their setters. In ObjectActions, every use of a lettered getter switches to the accessor named for the count it was really reading: getSelectedTerrainCount, getGroupCount, getObjectCount and getSelectedSteelCount. getSelectedSteelCount already exists next to these accessors and returns selectedSteelCount. I still need to confirm that getSelectedTerrainCount, getGroupCount and getObjectCount exist and return exactly selectedTerrainCount, groupCount and objectCount. If they do, every condition evaluates to the same value as before, including the comparisons that use <= 0 and > 0 and the equality between getSelectedCount and the terrain count for the don't-melt controls. I also reword that comment so it names the terrain count. I am not touching the structure of the conditions or the allLocked / atLeastOneLockedObject guards. The steel-only size block still ignores the group count, as it does now. This is about meaning, not about retuning rules.

I considered the other route: keep the lettered getters as they are and just document them. That leaves the mismatched pairs in place and keeps the trap open. Renaming the setters was another option, but it says nothing about the getters, and it would still need ObjectActions to stop relying on letters. Pointing the callers at the named accessors is the smallest change that makes every line say what it means.

What else needs a look: any other caller of getEntityCountA to D elsewhere in the project. After this change, those callers will see the entityCount fields instead of the terrain, group, object and steel counts. Each one has to be moved to the named accessor, or confirmed to actually want the lettered value. I also need to check whether anything sets the entityCount fields at all. If nothing does, the lettered pairs are probably dead and could later be removed, but I leave that question aside here.

A test should pin down a few selection mixes and the controls they enable. Terrain only should enable the eraser, invert and, when everything selected is terrain, the don't-melt controls. Objects only should enable only-on-terrain and draw-last. Steel only should enable the width and height fields even with locked items selected. Any steel in the selection should keep the one-way, steel and no-overwrite checks disabled. A separate small check should confirm that each setEntityCount call is reflected by its matching getter.